The add-expense action for reimbursable account activity checks claim submission and payment by reading the spinner view model's raw fields directly. The view model's interface is changing elsewhere, so this check should go through its public accessors, keeping navigation and bundle behaviour unchanged.

Right now the action reads claimSubmissionEnabled and claimPaymentEnabled straight off the spinner view model. It builds a ClaimsPortalArgs bundle from the account activity item only when the item can be reimbursed with a claim and at least one of those two flags is true. Otherwise a2 keeps its earlier value, which the comment says is null for a non-reimbursable item. Then it navigates to claims_portal regardless. The view model is being reshaped: the ineligible-marking call becomes adjudicatecard and the binding class is renamed. So I switch to getCanSubmitClaim() and getCanPayBill() rather than keep reaching into fields that will probably stop being public. I should confirm those getters return the same values the old fields held.

The condition's shape stays the same: getCanBeReimbursedWithClaim() AND (submit OR pay). A test should pin down three cases. A reimbursable item with either capability on gets a bundle. A reimbursable item with both off gets none. A non-reimbursable item gets none, and navigation still happens in every case.